The theme code that the theme search widget relies on uses unclear class names, so the widget's test and everything around it are hard to read and review. A reader cannot tell from the names which type is a theme, which is a selectable theme card, which stores themes on disk, which is the editor that holds the current theme, and which supplies the HUD's widget colours. I want these types to carry descriptive names, with the test updated to match. Behaviour must not change: selecting, persisting, deleting and scrolling themes should work exactly as before.

The test for ThemeSearchWidget already describes clear behaviour. Clicking the search widget opens a popup. Clicking a card makes that card's theme current, and the HUD accent then equals the theme's first element colour. The theme's name is saved as the last selected one, and a fresh editor starts on it. Right-clicking a custom theme's card deletes both its file and its card. Scrolling is clamped to the rows of cards. The trouble is that the types doing this work have unclear names: mNTL2fj4TgARRwpr8, iCy0YhPWk4CXySu, C4l5mTIJx24yOImx, SPu0rPuHtslnayC and dEGjMRWdljbQSuHUk. Each assertion reads as noise until you look up what the class is.

From how the test uses them, I know what each type is. iCy0YhPWk4CXySu has a name and element colours, so it is a Theme. mNTL2fj4TgARRwpr8 wraps a theme and is listed as a card, so it is a ThemeSelectable. SPu0rPuHtslnayC owns themesDir, getThemes and getLastSelected, so it is ThemeStorage. dEGjMRWdljbQSuHUk keeps the cards and the current theme, so it is ThemeEditor. C4l5mTIJx24yOImx exposes accent(alpha), so it is WidgetColors. I am giving the types those names and keeping each one in its existing package. That way only the simple name in each import changes, and package-level access stays the same.

I considered leaving the names alone and adding comments, or adding thin subclasses with readable names. Comments drift out of date, and Java has no type aliases. A subclass of ThemeEditor or ThemeStorage would break the singleton returned by getInstance. It would also break the identity checks the test relies on: assertSame on the current theme, and cards compared with == by theme. A real rename is the only option that leaves one class per concept. In the new ThemeEditor and ThemeStorage, getInstance still comes from a Lombok @Getter on a static final field, so the calls stay as they are.

The rename reaches beyond this test. Every file that imports these types needs its imports and declarations updated, including widgets such as ServerInfoWidget, which imports WidgetColors. I still need to search the project for any remaining references to the old names, including reflective or string-based lookups, which the compiler would not catch. Some calls inside these classes still go through yNJuU1OxF.ooJkqoKtQ7G. I am leaving those alone because they fall outside this rename.

A few details in the test depend on ThemeStorage and need to stay true after the rename. The test steps through cards modulo 4, which matches the four built-in themes that getThemes lists before any custom ones. The custom-theme test assumes that Custom.json comes out last from getThemes. That holds because JSON files are appended after the built-ins in sorted order, and last_selected.txt is not a .json file. It would probably stop holding if another JSON file sorting after "Custom" were left in the themes folder. ThemeEditor's constructor falls back to the first theme when no last selection matches. That fallback is what makes the check on a new ThemeEditor meaningful.

No new test is needed for this change. The existing assertions are the check: the same clicks, scroll values and expectations should hold unchanged, including the scroll clamp of rows * 68 minus 230 and the popup closing when clicking outside it. Only the type names in the test change. If the suite compiles and these assertions still pass with the new names, the rename has preserved behaviour.